The dialog helpers in the knowledge tests break once the app's dialogs are MaterialDialog instances. Typing fails because the input field is no longer found under android.R.id.input. Tapping a list entry does nothing because list rows are not reached by an ordinary click. The tests should drive these dialogs reliably again.

Right now `type` looks up android.R.id.input in the latest ShadowDialog and casts the result to EditText. A MaterialDialog probably keeps its input under a different id, so the lookup comes back null. MaterialDialog exposes the field through `getInputEditText`, so I cast the latest dialog to MaterialDialog and call that. I'd rather rely on that accessor than hard-code the library's internal view id.

The touch helper finds the view by its text, then walks up to the first clickable ancestor and clicks it. List rows in an AdapterView are usually not clickable themselves; item clicks go through the adapter view's listener, so that walk misses them. Before that walk, I climb the parent chain. If some ancestor's parent is an AdapterView, I call `performItemClick` with `getPositionForView`, run the scheduler for 100, and return. Buttons and other non-list views still take the existing clickable-ancestor path. A test should check that choosing a list entry triggers the dialog's callback and that text typed into the input is what the dialog receives.